Activities identify their background requests and handle the replies with bare integer ids such as 84, 78, 15 and 86. Each sending call must match its `refresh()` case by hand, and the numbers carry no meaning. Request ids should have readable, shared names so that a mismatch or collision is easy to spot.

Right now `InheritTrainActivity` sends its sign-up request with `new Task(84, params)`, and its handler switches on `msg.what` with `case 84`. The only thing tying the two together is that the same literal appears in both places. The other activities do the same with 78, 15, 86, 20, 63, 60, 10 and 11, and some comments even have to remind the reader that the id "must match case N". Because the ids are scattered literals, nothing guards against typos or against two screens reusing one number.

I'll add a `TaskType` class in `com.obdavel.shop.base` that holds named `int` constants, such as `FY_INHERIT_SIGN_UP`. Every sending call and its matching case will use the name. They have to be compile-time constants, not an enum, because `Task` takes an int and `msg.what` is switched on directly. `MainService` probably dispatches on these same ids, so it needs a look too. Each constant must keep its old value exactly. A test should pin down that each constant equals the number it replaces and that no two share a value.